The session test for a second app start only prints the screens it sees and asserts nothing about the path taken. It should drive the restart through to the home screen and fail if the user is sent back to login. Otherwise a lost session can pass unnoticed.

Right now the restart part of SessionTest clears `screens` and removes the session cookies to stand in for a new run. It then launches a fresh StartChain, prints `screens` and `start.screen()` around `StartChain.idle()`, and asserts only that the final screen is "MainActivity / navigation_home". The println calls are debugging leftovers. The test also never moves the chain through the steps a restart actually goes through, so it cannot tell us whether login was skipped.

I'll have the chain call `passProfile()` after `launch()`. Then I click `interest_worry_setting_done_button` on `start.current` and rely on the interest picked during the first start still being selected. After `idle()`, `passTutorial()` finishes the flow. The home-screen assertion stays. I'll add an `assertFalse` that `screens` never holds "StartActivity / navigation_login", with the screens list as the failure message so a failure shows the full path. The `View` import goes unused and can be dropped.